Daily and every-two-days workout reminders drift by an hour after a daylight-saving or permanent clock change. For example, a reminder set for 17:00 starts firing at 18:00 or 16:00. Reminders should keep their chosen local time of day whatever the clock shifts.

Right now, for recurrence options 1 and 2, `scheduleNext` steps `alarmCal` forward from the start date until it is no earlier than now. Each step adds a fixed 24 or 48 on `Calendar.HOUR_OF_DAY`. Adding hours moves an absolute amount of time. When a zone's UTC offset changes between the start date and today, the wall-clock hour of the result shifts by the size of that change. Adding `Calendar.DAY_OF_MONTH` by 1 or 2 moves the calendar date and keeps the local time fields, so 17:00 stays 17:00. This is the same loop with a different field, so I'm keeping it rather than computing the day count arithmetically. The comment example should say "two-day steps" instead of "48 h". The weekly branch (option 3) may need the same look.

A test should set the default zone to Europe/Istanbul, which moved its clocks an hour forward on 27 March 2016 and kept them there. It should use recurrence option 1 and reminder date 01/03/2016, schedule the alarm, and assert that the trigger is at hour 17 local. The test must restore the default zone afterwards.